In the choose-address screen used by line subscription, typing in the search box before the province list has loaded, then rotating the device, leaves the province page empty. The pager keeps that page, but its list shows no provinces. After recreation the page should list the provinces again, so the user can still pick one.

The failing path is ChooseAddressActivity taking text in R.id.search while its province request is still pending, with the answer arriving later. After that, mVP's adapter holds one page. On recreate, the FragmentManager restores the first fragment, a FragmentChooseAddress, but its mListView comes back with nothing in it. That page probably gets its data from the activity at creation or filter time, not from saved state, so a restored instance is never filled. The same is probably true of the search filter applied before the data arrived. Whatever the fix is, it has to let a restored page get its provinces back from the activity's data once that data exists, instead of relying only on what the fragment was given when it was first built. I still need to check how the search filter and the late answer interact.

For the test, I hold the backend's lock so the activity is set up and "苏" is typed before any answer can come. Then I wait for one page in the adapter and call recreate() on the ActivityController. The test pins down that the kept page's list adapter has 12 entries, so it asserts the page lists its provinces again after the rotation and not only that something is listed.